ImageAdviceBottomDialog still depends on an opaque `F1.k` type for its two component-factory callbacks and imports WindowUtils from a stray `util` package. Its constructor should take plain callbacks that receive the dialog, and use the app's own WindowUtils, so the dialog builds against the cleaned-up project.

Right now the constructor types `componentFactory` and `fallbackComponentFactory` as `k`, imported from `F1`, and passes both to `Hilt_ImageAdviceBottomDialog`. It is unclear what `k` means, and other classes are moving off such single-letter types onto Kotlin function types. The generated Hilt base is switching its constructor to take `Function1<? super BaseImgAdviceDialog, Unit>` for both actions. So the subclass has to declare `(BaseImgAdviceDialog) -> Unit` for both parameters, or the super call will not compile. That type is the natural choice because it matches what the base accepts. A narrower type tied to `ImageAdviceBottomDialog` would not match the contravariant `? super BaseImgAdviceDialog` the base expects.

WindowUtils is being consolidated under `com.garbeto.aicraft.util`, as the pay dialogs are doing too. I repoint that import and drop the unused `F1.k` import. Callers that build this dialog probably pass lambdas or `k` instances, and they still need a look. A compile of the module, plus a check that both callbacks still fire with the dialog as their argument, is what I would pin down.